BaseActivity keeps its pause, stop and destroy disposable holders in a type that is imported under an opaque, short-named alias (`h.a.a.c.b_2`). That name says nothing about what the type is, so the class is hard to read and maintain. It should use the plain, recognisable RxJava 3 disposable container type instead.

BaseActivity creates three holders, onPauseDisposables, onStopDisposables and onDestroyDisposables, and all three are instances of `b_2` imported from `h.a.a.c`. The name tells a reader nothing. The sibling base classes use the same alias: BaseFragment and BaseDialogFragment in the same package, and the salsa base classes and view models that import `hf.b_2`. They all use it as a composite disposable container. I will replace the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that type directly. The property names stay the same, so subclasses that add to these holders still compile. I could add a typealias or wrapper instead, but that would keep the indirection I want to remove.

This only works if `b_2` has the same API the lifecycle callbacks rely on. That is probably clear() or dispose() in onPause, onStop and onDestroy, which still needs a look. The other base classes and the view models need the same import swap so that nothing still references `b_2`. A test should check that each holder is cleared at its matching lifecycle event.